The distribution config fetch thread no longer compiles against the renamed API. The field that holds each item's fetched config is now called `config`, and the dialog's post-fetch method is now `updateControls`. The thread needs to use these names so fetching distribution configs for the selected S3 URLs keeps working and the dialog updates afterward.

Right now `ConfigFetchThread` loops over `owner.s3Urls`. For each `Cookie` item it stores the result of `session.setDistributionConfig(item instanceof FolderItem, item.objectPath)` into `item.distributionConfig`, and it reports progress to the dialog. In the cleanup path it unlocks the session, restores the cursor, calls `UrlGeneratorDialog.access$1800`, and finally calls `owner.refresh()`. Related classes are being renamed along with this. `UrlGeneratorDialog` now uses `getSections()`, `PolicyListDialog` and `convertRsaPemToDer`. So the holder field on `Cookie` is probably now `config`, and the dialog's UI update method is probably `updateControls`. I only switch the two references and leave the loop, the locking and the progress logic alone.

I'm not adding compatibility aliases, because the other callers are being renamed too. I still need to check that `updateControls` does what `refresh` did after a fetch. I also need to check that nothing else still reads `distributionConfig`. A test should show that after the fetch each item's `config` is set and the dialog controls reflect it.